In the notifications list adapter, the row being bound is held in a variable called `conversationModel`, even though it is a `NotificationModel.DataEntity`. That misleads anyone reading the binding code. It should carry a name that says what it is, with row behaviour unchanged.

Today `getView` fetches `getItem(position)` into a local named `conversationModel`. It then sets name, create date and job address on the holder's text views. It also builds the message from the name plus the fixed text " has sent you an invitation". The item is a notification, not a conversation. The name was probably carried over from a similar adapter, and it suggests the wrong model to a reader. I'll rename the local to `notification` and leave every call and the returned `holder.llMain` as they are. The same clean-up is going on in the related activity, where `i` and `i1` become `position` and `intent`.

This is a pure rename inside one method scope, so nothing outside the method is affected. There is no behaviour to test. A quick check that each row still shows the same name, date, address and invitation text is enough.